The networking layer reaches the database logger and the crash logger's stack-trace helper under names that differ from what the rest of the app uses, so logging calls read inconsistently from one module to the next. Request code should use the same logger entry points as everything else. What it writes to the logs must not change.

Right now this request helper formats exceptions with `CrashLogger.stackTraceToString`. That happens both in the `exception != null` branch and in the catch block that builds "body=$body, exception=…". The warn path that reports `errorType: errorMsg` writes through `DbLogger.logMessage` with a single argument. I am giving the loggers thin forwarding entry points: a one-argument `log` on `DbLogger` that calls `logMessage(message)` with its defaults, and `getStackTraceString` on `CrashLogger`, which forwards to `stackTraceToString`. Callers can then use these uniform names.

I am adding wrappers instead of renaming the originals so that existing callers such as `ApiLog`, which still calls `logMessage` through `instance`, keep compiling. That also means the string that gets stored stays the same. The wrapper takes a nullable `Throwable` and passes it on as is, so nullability is handled exactly as before. `ServerManager` and `AppConfigRepository` get the same switch to `log`. The rest of the project still needs a look for leftover direct calls. A test should check that the logged text is unchanged for each of the three paths: the network-exception path, the catch path with the body included, and the `[warn]api-` error path with the callback post.